The PK controller and the code around it no longer build against the rest of the app. They use older names for the shared PK state, the launch-PK event type, the resource and date helpers, and the RxJava operators. The two classes also seem to disagree on the "countdown finished, result calculating" flag. The controller sets one field, but the PK box dialog reads a different one, so the dialog probably never shows its calculating text. Please align this code with the names the rest of the project uses, so it compiles and the dialog reacts when the countdown ends.

PkController keeps the current PK game in AppState.currentGame, the win notify in AppState.winNotify, and an end-of-countdown marker in AppState.pkCountdownDone. It listens for GameInfoWrapper2 on launch, imports ResourceUtils from a resources.util package, and formats time with DateUtils.format. The countdown chain calls methods named f, o, c and a on an Observable, and also Schedulers.a(). These names are unclear and don't match the RxJava API that other parts of the app use. PKBoxDialog reads AppState.currentGame but checks AppState.isCalculating. PkStatusCallback assigns AppState.currentGame. HomeItemFragment has the same kind of unclear RxJava and EventBus calls and an import from r.a.

There are two problems. The first is a build break: these identifiers no longer line up with the AppState fields, event classes and utility packages the project now uses. The second is a real behaviour gap. onComplete sets pkCountdownDone to true and cancelTimer sets it back to false, but showCalculatingText in the dialog looks at isCalculating. Nothing in this controller touches that field, so the "calculating" string probably never appears after the timer runs out. Moving both sides onto a single AppState.gameFlag fixes the mismatch instead of keeping two flags in sync by hand. The game moves to AppState.gameInfo and the notify moves to AppState.pkWinNotify.

For the Rx chain, I'm writing what the calls clearly mean. A bounded count of 1 + remainSec ticks is take. Turning the tick index into remaining milliseconds is map. The last two calls are subscribeOn and observeOn, with the main-thread scheduler on observeOn so updateCountdown touches views on the UI thread. I'm using Schedulers.computation() for subscribeOn. interval already ticks on a background scheduler, so that choice changes little. I'd rather not adapt to the odd method names with a wrapper; real operator names are easier to read and match HomeItemFragment once it is converted the same way. That file's loadCachedRooms becomes Observable.create with subscribeOn, observeOn and subscribe. postRefreshEvent becomes EventBus.getDefault().post.

Order matters in onComplete, and I keep it as it is. The flag is set before the abandon check. On the abandon path the code clears gameInfo, hides the room, calls refreshView(null) and then cancelTimer, which resets the flag to false. Otherwise the flag stays true, a GameFlagPair is posted and scheduleResultQuery runs. handleWinNotify still calls cancelTimer before storing the notify, so the flag is false by the time the result dialog opens. The carrier posted at the end of the notify handler still carries null after an abandon. startPkTimer still returns early when there is no game.

Other call sites need the same renames. PKBoxDialog needs gameFlag and gameInfo, and its ResourceUtils.dp becomes dpToPx. PkStatusCallback needs gameInfo. HomeItemFragment needs the res.util import, dpToPx and JsonUtils in place of JsonUtils2. Anything else that still reads currentGame, winNotify, isCalculating or pkCountdownDone, or posts GameInfoWrapper2, probably needs a look too. A missed EventBus poster would compile but never reach onLaunchPk.

A test should start the timer with a short remaining time on a non-abandoned game. It should check that gameFlag becomes true on completion and that the box dialog then shows the calculating text. With an abandoned game, completion should leave gameFlag false and gameInfo null. cancelTimer alone should reset the flag. The mapped countdown values should run from remainSec × 1000 down to zero. A matching win notify should set pkWinNotify and open the win dialog or the other result dialog, depending on whether a winner is present.